The method in Item that works out whether an item's file is already downloaded uses cryptic local names, `lfName` and `eOld`. They make the legacy-migration step and the catch block harder to read. Rename them to say what they hold, with no change in behaviour.

Right now the download-status check builds `localDir` and `localFile` under the external app folder. It gets a legacy file name from the item URL with `Utils.getLegacyFileNameFromUrl` and stores it in `lfName`. It passes that to `checkMigrateOldDownload`, then marks the item downloaded if `localFile` exists. Any exception is caught as `eOld` and logged. Neither name says much. `lfName` hides that it is the legacy file name. `eOld` suggests an "old" exception that does not exist, which is misleading right beside the migration logic. I'll rename them to `legacyFileName` and `e`.

This is purely local. Both variables are used only inside this method. The catch body logs only the URL and `fName` and never reads the exception variable, so nothing else needs updating. Behaviour, log text and the migration call all stay the same. No new test is needed. Existing tests around download detection and migration, if any, should still pass unchanged.